The NFC logger's handle is exposed as `NfcLogger.Log2`. That name is unclear and does not follow the project's Kotlin naming style for properties. It appears at every debug and error call in the NFC code: the tag session, the NfcA connection and the scanning view model. Please give it a plain lower-camel-case name, `NfcLogger.log`, and update every call site to match. Logging behaviour must not change: the same messages, the same levels and the same masking of passwords and secrets. The only goal is clearer, conventional code in the places people read most when debugging scans.

Today `NfcLogger` is an object with a single property, `Log2`, bound to `DebugLog`. Every NFC log line goes through it. That covers `TagSession` (readNdef, writeNdef, the version/TT status read and authenticate), `NfcATagConnection` (connect, close, isConnected, read, write, transceive) and `ScanningProcessViewModel.startProcessTag`, including its error path that logs the exception and its stack trace. The property is capitalised like a type, and the "2" says nothing to a reader, so I want to rename it to `log`.

I'm doing a straight rename of the property and leaving it as an alias to `DebugLog`. The alternative is to drop `NfcLogger` and call `DebugLog` directly everywhere. I'm not doing that because the object carries the doc comment about its logs being sent when a scan fails, and it gives the NFC code one place to redirect logging later. A typealias or a deprecated `Log2` forwarder for compatibility doesn't seem worth it. The callers I know of are in this module, though I should still search the whole project for `NfcLogger.Log2` before removing the old name. Anything I miss becomes a compile error, not a silent behaviour change, so the compiler backs up the search.

The edge case that matters is keeping the message text exactly as it is. `TagSession.authenticate` logs "ntag: PWD_AUTH ***". The view model logs the password and secret only as ***, and a comment there asks that new lines keep them masked. I'll change only the receiver of each call and leave every string untouched. The same goes for levels: debug calls stay debug, and the two error calls in the `NotTechrockLabelException` catch stay error. `sendScanLog` and `printStackTrace` alongside them stay as they are.

There isn't much behaviour to test, since the rename alone changes nothing at runtime. The main check is that the project builds with no remaining reference to `Log2`. If there is a test that captures `DebugLog` output during a scan, it should still see the same lines, including the masked password and secret entries. That would pin down that the rename left the output unchanged.